When an H5 page running inside a web view tab asks for a full-screen video ad through the tab's JS bridge, and the ad config has ads turned on but holds no ad for the requested code, the page is never told anything. It keeps waiting for a result that does not come, so the task or reward flow on the page stalls. The page should get the usual failure answer back whenever no ad can be made for its request, so it can recover or move on. A test should cover this for a tab hosted in a fragment.

The tab's bridge, JsBridge, is joined to a QfqWebViewFragment and handles showVideoAdWithType. For type 5 with a code such as "task_video", it probably looks the code up in the config that start.AdPlatform holds. When adTurn is 1 but the model carries no entry for that code, the path seems to return early or build nothing. As a result, no callback script is loaded into the tab's web view, and the H5 side waits forever. The cause is most likely the missing failure branch for the "no ad could be built" case. The ordinary load-failure path, by contrast, probably does answer the page.

I want the no-ad case to send the same failure answer the page already gets for other failures, delivered to the fragment's web view on the main thread. I prefer reusing that answer to adding a new callback shape, because the H5 code already understands it. I also don't want to change the config lookup itself, since other callers rely on it. There are edge cases to handle. Ads turned off should keep its present behaviour. The fragment might be detached or its web view gone by the time the answer is posted, so the bridge has to guard against a null view rather than crash.

The test hosts a fresh QfqWebViewFragment in a FragmentActivity, commits it, and idles the main looper so the web view exists. It then feeds AdPlatform.configArrived an AdConfigModel with adTurn set to 1 and nothing else. It builds the bridge the same way the tab does, passing the fragment to the constructor and to setFragment, calls showVideoAdWithType(5, "task_video", ""), idles again, and checks the last loaded URL on the tab's ShadowWebView. That failure script reads as an empty string under the test setup, so the assertion compares against "". Before the fix, the last loaded URL would probably be null because nothing was ever loaded.